After the user is observed on the main screen, the startup dialog is tied to the location-permission check. It should instead prompt a signed-in user whose township is missing, and only once per session, so the prompt neither misfires nor repeats.

The coroutine currently asks `userRepository.isLocationRequired()` and, once the dialog is up, sets `locationPermissionAsked`. What we want is the township check. `UserRepository` already has `shouldShowTownshipRequired()`, which returns false when nobody is logged in. Otherwise it waits 300 ms, rereads the user and reports whether the township is null. It also checks the private `townshipRequired` flag, negated. Nothing ever assigns that flag, so the guard always passes and the prompt would reappear on every observation.

I'll switch the condition to `shouldShowTownshipRequired()`. I'll also make `townshipRequired` public so the coroutine can set it as soon as the dialog is shown, whichever button is pressed. The flag lives in memory, so it probably resets with the process.

Alongside this, `userHelper` becomes public. `observeAuthState` and the new `BaseFragment.isLoggedIn` read the logged-in user through it, and the dialog listener's confirm path now goes to `onDialogConfirmed`.

A test should pin three things: a user with a null township sees the prompt once, a second pass shows nothing, and with no user nothing is shown and the flag stays false.